Java code, or data-binding expressions, cannot call several companion-object helpers on CheckoutActivity (showing a titled alert, starting checkout, handling the payment-method result and the key result) as plain static methods. These callers need to invoke them directly on the class, without going through the Companion instance.

Today CheckoutActivity's companion object defines showTitledAlert, onStartCheckoutClick, onCreatePaymentMethodResult and onKeyResult as ordinary companion functions. Kotlin compiles these as instance methods on the nested Companion class, so a Java caller has to write CheckoutActivity.Companion.method(...). Callers that expect a static method on CheckoutActivity itself, probably Java classes or layout binding expressions that other files now reference, fail to resolve. Annotating each of these four with @JvmStatic makes the compiler emit static bridges on CheckoutActivity while keeping the existing Kotlin call sites unchanged. Moving them to top-level functions would break those Kotlin call sites and put them in a different generated class, so I prefer the annotation.

The exit handler that wraps finishOnExitClick stays as it is for now, and I still need to check whether any Java or binding caller uses it. showAlertDialog, runCheckout and the other private-style helpers stay unannotated because they are only used internally. A check should confirm that the Java callers compile against CheckoutActivity.onKeyResult and the other three without Companion.